Running a create change request in process through the runtime's change manager does not yet work end to end. A request to create a root whose only unit needs a hosting environment that no touchpoint serves should be turned down with a RequirementsNotSatisfiedException. Its system check results should carry the "ACUDCI0015E Nothing to install" message from the plan's dependency check. To reach that check, the change manager has to look up the root's family and the registry's instance state along the way. A test should pin this path down so it stays covered.

In process, the change manager goes through BuildChangeManagementOperations. That class validates the root's CMOP and then builds the operation tree, but it never builds the IU model for the target instance first. Building that model probably leads the registry to be asked about the root's family and installed state: getFamilyIDFromInstanceID, getCurrentIUInstancesByFamily, isIUInstanceInstalled and isSupersededRoot. The type database still lists those calls under operations that are not written yet. So the create path cannot get as far as the dependency check that should reject a root with nothing to install.

My plan has two parts. First, I call tree.createIUModel on the target's instance ID before build. Second, I implement those four lookups in IUTypeDatabaseImpl on top of a shared findInstance helper. That helper scans readSoftwareInstances by name and root UUID and compares instance IDs without regard to case. Each case needs its own answer. An instance that is not registered, or has no family, gives a null family. isIUInstanceInstalled counts only the created, usable and updated statuses, so a missing instance reports false. Superseded means some Supersedes relationship has the instance as its sink, and that ID is also compared without regard to case. Whether other callers of createIUModel expect it before build still needs a look.

The test in IURegistryMainsTest uses a one-unit descriptor written to a temp file. Its single sIU's hostingEnvType is os:Operating_System, and the test points acu.commonLocation at a scratch directory. It creates a root instance on the Operating_System mrid, with no other change waiting for host actions, and runs change through createChangeManager. It must get RequirementsNotSatisfiedException whose full system check text contains "ACUDCI0015E Nothing to install". It must fail if the create goes through, and it must close the runtime in every case.